The settings hub tests carry their own small helper that collects the texts a view and its children show, and the login style tests reach into the settings hub tests to borrow it. Meanwhile the shared test host already knows how to gather the texts a whole screen shows. Two ways of reading on-screen text drift apart, and one test class depends on another's internals. Dialog checks for messages such as "没有新的版本", "用户名或密码错误" and "请先配置MA服务器地址" should read text the same way screens do, from one shared place.

Today SettingsHubTest defines a static texts(View) that walks a view tree, returns a TextView's text followed by a newline, and otherwise recurses into ViewGroup children and concatenates the results. It is used on dialog decor views to check for message substrings, and LoginStyleTest calls SettingsHubTest.texts directly. StartHost already has shows(Activity), which feeds the activity's decor view into a private texts(view, list) walker and returns the list's toString. The only real gap is that shows accepts a whole Activity, while the dialog checks have just a View.

So I overload StartHost with shows(View), which does the walking, and make shows(Activity) delegate to it with screen.getWindow().getDecorView(). Then both test classes call StartHost.shows on ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the local helper goes away, along with the View and ViewGroup imports it needed. I prefer this to keeping texts package-visible in SettingsHubTest and having more tests reach for it, because that leaves two walkers with different rules. Its doc comment says fields show as hint=text with passwords hidden, which the old helper did not claim, so the shared one is the better single source.

The output format changes. The old helper joined texts with newlines, and shows returns a list rendering with brackets and commas. Every caller only uses contains with a plain message string, so that should still hold. That assumes the dialog message appears in the view tree as a text StartHost's walker picks up. It probably does if the walker treats TextView the same way, but I still need to check how it handles EditText and hidden views. The existing assertions are the test: the no-new-version dialog, the wrong-credentials dialog polled inside await, and the missing-MA-server dialog in LoginStyleTest must all still match.